The fragment lifecycle watcher cannot be switched on by itself. Whoever creates it has to hook it into the application's activity lifecycle and schedule its first frame poll by hand. I want one clear way to start it from an Application. The reflection helper has also moved to a new package, so imports must follow.

The watcher already holds the pieces it needs: a `fragmentCallbacks` field built from an `ActionTask`, a `listener`, and, going by how the class is used, an `application` field, `activityCallbacks`, a `choreographer` and a `frameCallback`. It has no entry point that ties them together, so callers probably repeat the registration steps and may forget one. I'll add a `start(Application)` method. It stores the application, registers `activityCallbacks` via `registerActivityLifecycleCallbacks`, and posts `frameCallback` on the choreographer for the first transition poll. Keeping this inside the class is better than a helper elsewhere, because the fields it touches belong to the watcher. Callers that currently do this wiring themselves still need a look so they switch to `start`.

There is no guard against calling `start` twice. A second call would register the callbacks again and post another frame callback, so callers should invoke it once. Separately, `ReflectionUtils` now lives in the `reflection` package rather than `util`. This file and the fragment-side class in `app.core` both need their imports updated, and any other users of that helper probably do too. A test should check three things after `start`: the application is stored, the activity callbacks are registered on that application, and exactly one frame callback is posted to the choreographer.